Several click handlers in this activity start the same target activity twice in a row. This happens for the Jebrvzijlqgsywwcxcfzngdb, Jfdttkjzouvjvevqcxpx and Kaxkcarnoonvcbiwjftlfiouem screens. Each click can leave two copies of that screen on the back stack, so the user has to press Back twice to get back to this activity. After one click, only one instance of the target should be on the stack. The handlers' other work should stay the same, and the existing comment should describe the fixed behaviour. Other activities have the same double launch and need the same fix.

In each affected handler, an Intent is built by class name and passed to startActivity. Later in the same handler, a second Intent for the same class goes through startActivity again. With the default launch mode, each call creates a new instance, so one tap stacks two identical screens. The comment above intent_7 already says the back stack can receive two instances. The same pattern appears in the handler that launches intent_10 for Jfdttkjzouvjvevqcxpx and in the one that launches intent_12 for Kaxkcarnoonvcbiwjftlfiouem.

I want the smallest fix that leaves everything else in the handlers untouched. That rules out deleting the second start, since it is interleaved with toasts, delayed handlers and executors, and removing it could change ordering that something probably depends on. Declaring singleTop in the manifest would affect every launch of those activities from anywhere. FLAG_ACTIVITY_CLEAR_TOP would tear down activities above an existing instance. So I add FLAG_ACTIVITY_SINGLE_TOP to the second Intent only. By the time it is handled, the first instance should be on top, so Android delivers it to that instance instead of creating another. I also rewrite the comment above intent_7 so it no longer says two instances end up on the stack.

One side effect needs checking. With single-top, the existing instance gets onNewIntent instead of a fresh onCreate. These intents carry only a class name, but I still need to confirm that none of the three targets expects a second onCreate. The flag is also only effective if the target is still on top when the second start resolves. If something else is started between the two launches, a duplicate could still appear.

The same change goes into the other activities with this double launch. A test should click each button once and assert that exactly one instance of the target is in the task, and that one Back press returns to the calling activity.